The adjustment-cost detail presenter no longer builds against the arms library version the app now depends on. That library exposes its image loader, app manager, lifecycle-binding helper and the view's show/hide loading methods under different names, so every reference here fails to resolve. The presenter should compile against the current library and keep behaving as before. Loading a detail and submitting an adjustment should still show the loading indicator, hide it when the request finishes, and stop the request when the activity is destroyed. Sibling presenters have the same problem and need the same treatment.

Today AdjustmentCostDetailPresenter holds an ImageLoader and an AppManager field. It pipes both of its requests through RxLifecycleUtils.bindUntilEvent with ActivityEvent.DESTROY. It calls mRootView.showLoading() in doOnSubscribe and mRootView.stopLoading() in doFinally. On a successful submit it also calls hideLoading() before showing "提交成功". None of these names resolve against the library the project now builds with, so the file breaks at the imports and at each call site.

In the current library the image loader type is b_2 under com.jess.arms.b.e, and the app manager is g_2 under com.jess.arms.integration. The lifecycle helper is the static b(...) on com.jess.arms.c.g_2. On the view side, showing the loader is K() and dismissing it is C(). The names are unclear, but they are what the library exposes. Both stopLoading and hideLoading map to the same C(). I can't add a local alias or a wrapper to bring the old names back, because BasePresenter comes from the library. Renaming the references is the least intrusive fix. Two different classes are called g_2, one in integration and one in c. I import the integration one for the field and fully qualify the lifecycle helper at the compose call so the two don't collide.

The rest of each chain stays as it is. The two subscribeOn calls and their comments stay, and so do observeOn on the main thread, the ErrorHandleSubscriber and the message strings. On a successful submit, C() now runs in onNext and again in doFinally. The old code did the same thing through hideLoading and stopLoading. I should still check that C() is harmless when the loader is already dismissed.

The other presenters need the same treatment: BillDetailPresenter, AdjustmentCostPresenter, ReimbursementPresenter and AdjustmentCostRecordPresenter. ReimbursementPresenter used dismissLoading, which also becomes C(). It passes explicit type arguments to the lifecycle helper, and those should carry over onto b. Its adapter's setData call also has to become setList. In ReimbursementPresenter the imageLoader and appManager fields are @Inject-annotated, so the Dagger bindings for the new types probably need a look as well. Further files probably need the same sweep, and a full build is the check that nothing is missed.

A test should confirm that loading a detail calls K() on subscribe and C() when the stream ends, on both success and error. A successful submit should produce "提交成功" and a failed one should pass along response.getMessage(). When the view reaches ActivityEvent.DESTROY, the subscription should be disposed so no callbacks reach mRootView afterwards.